When the player screen is recreated while the cast controller is showing, for example after a process restore, the controller fragment comes back without the remote controller it was given. That controller is deliberately not kept in the saved arguments, so the restored fragment has nothing to drive and is left on the player screen in a broken state. A restored cast controller should instead quietly leave the screen, so the player keeps working after a restore. A regression test should cover this case.

In onCreate, CastControllerFragment reads the controller out of its arguments under "ch.srf.android.media.CONTROLLER" and then removes it, so that it is not saved. On a recreate, the fragment manager rebuilds the fragment from saved state, and remoteController stays null. onCreateView still inflates the cast layout and builds its ViewHolder as if a controller were there. The view setup then probably dereferences the null controller, or at best shows a cast panel that nothing drives.

Keeping the controller in saved state is not an option. It is a live object, and removing it from the arguments was intended. So the restored fragment has to take itself away. When remoteController is null after onCreate, I set disposeOnResume. That flag probably already drives a removal path, and the comment ties it to the next onStart, but I still need to check that it really runs there. Until that happens, onCreateView returns null, so nothing is inflated, and no code that reads the controller runs before removal. I also need to look at other lifecycle callbacks that use viewHolder or the controller, to confirm they tolerate a null view.

The test builds the player screen and makes a RemoteController with a dynamic Proxy. The proxy returns false for boolean methods, 0L for long methods, "TV" for String methods and null for everything else, which is enough for the fragment to set itself up. It adds the fragment to android.R.id.content with commitNow, then recreates the screen without the controller and idles StandInProcess. Finally it checks that no CastControllerFragment is left in supportFragmentManager, then tears the screen down.